When a group member opens the group QR code from the group's settings, the screen never gets past "正在生成二维码…": no code appears and no expiry is shown. The screen should draw the server's join link as a QR code, with a tip giving the day it expires. The group avatar type should also be correct for the group identifier that settings hand over.

The activity asks for the code with IMInterface.getGroupQrCode("GroupSettingQrCode", groupUri). The result comes back through a method marked @Subscribe, but the activity never registers with EventBus, so that handler is never called. The progress dialog and the "正在生成二维码…" tip stay up for good. I'll register in onCreate before calling getGroupQrCode, so a fast reply is not missed. I'll unregister in a new onDestroy override before super.onDestroy(), so a finished screen does not leak or keep getting events. Registering in onStart/onStop would drop a reply that arrives while the screen is in the background, so I prefer onCreate/onDestroy.

The avatar currently runs groupUri through ToolsUtils.convertTGroupId. Settings pass the group as "sip:1252000199" + id + "@" + domain, and that helper probably doesn't map this form to the bare id that getGroupAvatarTypeImage expects. I'll take the text between IMInterface.GROUP_PREFIX and the '@'. This assumes the URI always has both parts, or substring throws. I'll note that in a comment and check the other callers that launch this screen.

A Robolectric test should go chat → settings → group code for group 6003. It should wait until the tip starts with "该二维码" and ends with "前有效，重新进入将更新", and check that the QR ImageView has a drawable.